The order-locked share page cannot be built in its current form. Its calls to the base activity, the presenter, the share handler, the order helper and the image and RxJava libraries do not match what those types offer. The presenter it relies on also has no implementation in its package. As a result, a buyer who has just locked a car order cannot reach a working success screen. The page should build again and work end to end. It should load the order detail, fetch and open the share link, show the group image, pass results back to the share flow, and take the buyer to the order when they finish.

Today the activity reads the order id from the intent and, unless the id equals EMPTY_STRING, asks mPresenter for the order detail. The share button makes itself unclickable and asks mPresenter for a share URL. onActivityResult forwards to the share handler through handleResult. The group image is fetched with an Observable chained through H5, Z3 and D5, and the file is obtained through Glide.E(...).y(...).F1().get(). It is unclear what those short names were meant to be, but they are not the RxJava or Glide methods this project builds against. The same goes for mPresenter, newPresenter, handleResult, handleFinish and the ca package for OrderCancelHelper. None of them line up with the base activity or the helper types.

The cause is therefore a mismatch of names, not a logic fault. I will move each call onto the real API and keep behaviour the same. The base activity exposes presenter and expects createPresenter. The share handler takes handleResultIntent(data, this). The helper is order.OrderCancelHelper, and its finishing call is navigateToOrder. In loadGroupImage the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(showImageFile, logError). The download uses Glide.with(context).download(url).submit().get(). This keeps the blocking get on the io thread and the view update on the main thread.

The activity needs a presenter that does real work, so I will write PayCompletePresenter on BasePresenter2 with getOrderDetail and getShareUrl. The detail call goes through the MallApi getOrderDetail with AppConstants.ORDER_DETAIL_QUERY. The share link needs a new MallApi endpoint, getOrderShareUrl, that returns a String. Both calls run on io and deliver on the main thread through RestApiRequestListenerV2. On success they call onOrderLoaded or showShareDialog, and on failure onOrderError or onShareFailed. I could have left the network calls in the activity, which already imports the response type. But the class is built around a presenter, and the view callbacks belong in the contract, so the presenter is the better home. The contract interface has to declare these four view methods, and that still needs a check.

On edge cases, every presenter callback first checks isViewDetached. A response that arrives after the activity is gone must not touch the view. The empty-id guard stays, so no detail request goes out for an empty id. The share button only becomes clickable again through showShareDialog or onShareFailed. Both presenter paths must therefore reach one of them, or the button stays dead. onActivityResult keeps its null checks on the dialog and its handler. Glide failures still go to logError through Observable.create.

I am also adding an Activity field, mActivity, with its import, probably for handing a context to the helper. Where it gets assigned needs a look, or the field should go. The onFinish comment says the helper runs before the activity closes, so navigateToOrder must stay ahead of finish().

A test should pin down the presenter routing. A successful share URL should reach showShareDialog with the returned string, a failed one should reach onShareFailed, and a detached view should get neither. It should also check that an empty order id sends no detail request, and that onFinish calls navigateToOrder with the order id before the activity finishes.